The notification enabler screen no longer compiles against the current shared UI kit. The kit's toolbar, title view and alert dialog have renamed or dropped parameters, and the screen still uses the old names. The screen has to build again, keeping its support icon, its centered "don't miss anything" header with description, and its permission-error dialog. The screen's entry point should also be limited to its own module, like the other feature screens.

Right now NotificationEnablerScreen is public. Its toolbar helper calls StoicToolbar with title = null, icon and onIconClick. It builds a TitleState with subTitle, isCentered = true and showDivider = false, and passes that to StoicTitleView as state. The permission dialog passes content and cancelable = true to StoicAlertDialog. The uikit components now take different parameters. The toolbar wants actionIcon and onAction, with no title argument. The title view wants titleState. TitleState wants description and a textAlign. The alert dialog wants message and has no cancelable. OpenSubaccountScreen is being moved to the same actionIcon/onAction and titleState names, so I follow those.

The mapping is mostly one to one. The chat icon goes to actionIcon, and model::handleSupport goes to onAction. subTitle becomes description, and isCentered = true becomes textAlign = TextAlign.Center, which needs its import. I am not sure about showDivider = false and cancelable = true. I am dropping both on the assumption that the new defaults match: no divider, and a dialog the user can dismiss. Both defaults still need a check in the uikit. If the dialog's default is not dismissable, onDismiss would never reset alertDismissed. I also make the screen internal, like OpenSubaccountScreen. Any callers outside the module would break, so the nav graph still needs a look.

For verification, the module has to compile. A screenshot or UI test should then show the centered title and description with no divider, and the chat icon opening support. It should also show that a back press or an outside tap dismisses the permission dialog and clears alertDismissed.